TransparentOverlayImageView still calls the old, unclear helper names. Null checks go through Intrinsics.e, the uninitialized-focusView error goes through Intrinsics.i, and the deferred setup task comes from dispatch.ViewTask. The rest of the project is moving to the standard Kotlin intrinsics names and to the shared UI task runner in app.dispatch, so this view should follow. Behaviour must not change: the same parameter checks, the same exception when focusView is read before it is set, and the same task id posted on construction.

Right now the view checks its context, canvas and setter argument with Intrinsics.e. It reports a missing focusView through Intrinsics.i followed by throw null. In the constructor it posts new ViewTask(12, this). These short names say nothing about what they do, and the neighbouring classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The task dispatcher now lives in app.dispatch as UiTaskRunner. If this file isn't updated it will probably stop compiling once the old names are gone. I'll check that nothing else still depends on ViewTask.

I'm renaming the calls one for one and leaving the logic alone. The parameter names passed in stay "context", "canvas" and "<set-?>", so the error messages read the same. The throw null after the uninitialized-property call stays too, because the compiler needs to see that getFocusView doesn't fall through.

The id matters most. UiTaskRunner's documentation says any id other than 4 to 11 takes the default branch, and that branch needs a TransparentOverlayImageView. Passing 12 with this still lands there. Ids 0 to 3 seem to have been dropped from its switch, so I'll confirm no other caller still relies on them. A test should build the view, run the pending posted task, and check that it reaches the overlay's default branch without a ClassCastException. It should also check that getFocusView throws before setFocusView is called, and that onDraw still paints the overlay since setWillNotDraw(false) is set.